Two `/ca` commands fail badly. `/ca chestinfo` and `/ca tp` throw an error when given a chest id that is not a number; they should show the correct usage instead. `/ca tp` also cannot reach chests in worlds whose names contain an underscore, such as world_nether.

Both the chestinfo and tp branches in ChestAdminCommands call Integer.parseInt on args[1] with nothing guarding it. Input like "abc" throws a NumberFormatException out of the command instead of telling the sender what went wrong. I'll catch that exception in each branch, send a red "[ChestAdmin]" prefix with "Correct usage: /ca chestinfo [chest id]" or "/ca tp [chest id]", and return true. While here, getOwnerFromId walks getConfigurationSection("Owners") directly, which probably returns null when no chest has been stored yet. I'll return the null owner early when chestdata has no "Owners" key.

The tp bug is in getLocationFromId. It strips the labels from the stored Location text and then turns every '_' back into '.' across the whole string. That is needed for coordinates, but it also turns world_nether into world.nether, so getWorld probably finds no world. I'll leave the world part alone and do the replacement only on coords[1] to coords[3] before parsing.

Tests should pin down both usage messages and a tp to a chest placed in world_nether. That tp should land Alice in world_nether at x=5.0, y=65.0, z=5.0.